When the payout flow reaches the submit step, the update request is built from the model as it stood before the transition instead of the model after it. So changes applied on the way to submit, such as those from validation, are left out of what gets sent. Continuing from one submit path can also send the update twice. The request should reflect the committed state, and it should be sent once.

In commitAndUpdatePayoutMethod, commitBlock is applied to the incoming model. The result's section decides the effect, and on SUBMIT the caller's effect is batched with effects.updatePayoutMethod(model). That model is the pre-commit one. Where the caller passes a commitBlock that swaps in a different model, the request carries stale fields. The validation path that passes PayoutPresentationUpdateClosure1x4(updatedModel) is one case: the comments there even describe the request as built from the pre-validation model. The fix is to build the update from the committed value, `it`, inside the let, so the effect matches the state being returned. I'd rather fix it in the helper than have each caller pre-compute the right model, because the helper exists so every path landing on SUBMIT sends the update consistently.

There is also a separate problem. In the branch where the current section is SUBMIT, the caller passes effects.updatePayoutMethod(model) as its own effect. Since the helper already adds the update on SUBMIT, that batch would carry two update requests, one of them from the pre-commit model. I'll drop that argument and let the helper supply the update. The helper's default effect probably means nothing else is batched there, but I still need to check it. The outdated comments near both call sites and in the helper need updating too. Tests should check two things. On the validation path, the request should carry the validated fields. On continue from SUBMIT, exactly one update effect should be produced.